The JSON adapters for our model classes, including the media playback rights adapter, call reader and writer methods under short opaque names such as d, o, B0, F0, G0, j, g, Y and D. Someone reading or reviewing an adapter cannot tell what each call does without looking it up. We want every adapter to read and write through the descriptive JsonReader and JsonWriter methods, so the code is readable and matches the usual Moshi adapter shape. Parsing and serialization behaviour must not change.

Today fromJson in MediaPlaybackRightsJsonAdapter opens the object with reader.d(), loops while reader.o() is true, and dispatches on reader.B0(options). For -1 it calls F0 then G0 to drop an unknown name and its value, and it closes with reader.j(). toJson brackets the output with writer.g() and writer.D(). In between it writes each key with writer.Y(...) before handing the value to the matching adapter. The calling pattern lines up with Moshi's named API. The mapping I'll use is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

This should be a pure rename at each call site. I could add a wrapper or extension layer that maps the short names to readable ones, but that would keep both vocabularies around. Calling the standard methods directly is simpler. I will leave alone the mask0 bookkeeping, the check of mask0 against 0xffffffdf, the null check on value_, and the order in which keys are written, including always writing airing and seekRange even when they are null. The same rename applies to the other adapters: ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and the rest. Some of those call through a local _reader variable and need the same treatment. I should search the project for any leftover short-name calls on JsonReader or JsonWriter.

Tests should pin down round-tripping a MediaPlaybackRights with and without seekRange. When seekRange is present, the plain constructor path is taken, and when it is absent, the other path at the mask check is taken. Tests should also confirm that unknown keys are skipped, and that a present-but-null required value and an absent required value produce the expected errors. Any failure there would mean a method was mapped wrongly.